The web service client for the home server does not fit the rest of the app any more. It depends on a separate DNS lookup package to resolve host names. Its constructor sets nothing but the listener, so the server addresses, username and password stay empty until ping() supplies addresses. Its callback and method names also differ from what the callers and LocalizedStrings now use. I want the client to build against the current code, resolve hosts with the platform's own lookup, and start with the home server addresses and account from the app's settings.

Right now WebServiceClient's constructor stores only the listener. localHost, remoteHost, username, password, clientDate and clientCheck get no value there. ping() is the only place in this file that sets the two hosts, and nothing here sets the credentials at all. The request builder still puts username and password into every request's parameters, so a requestItem or requestList made before any ping probably goes out with no usable host and empty credentials. resolveHost calls HostLookup.forName(name).getAddress() from the dns package. That package is an extra dependency that only this helper needs.

For the constructor, I'll read the values from AppSettings.getInstance().getPreferences(). The keys are "whs_local_host", "whs_host", "username" and "password". From what I understand, the download code reads the same keys, and the client should talk to the same server with the same account. Each key defaults to an empty string, so a missing setting gives "" and never null. ping() still overwrites both hosts with whatever it is given, so existing callers that pass explicit addresses keep working. clientDate becomes the current time as yyyy-MM-dd'T'HH:mm:ss, formatted with Locale.US so the digits stay Latin whatever the device locale is. clientCheck starts as an empty string. I'll add a short comment in the constructor saying where these values come from.

For resolveHost, InetAddress.getByName(name) does the same job with the standard library, so the dns import can go. The existing catch of UnknownHostException keeps the fallback: on failure the method returns the name it was given. One thing to check is whether getByName can throw anything else the old call did not, such as a SecurityException. It probably does not matter here, but it is worth a look.

The renames are less clear to me. ClientListener.onError becomes onError3, MessageCallback.onMessage becomes onMessage3, and start becomes start2. The locale parameter now comes from LocalizedStrings.INSTANCE.getLanguage2(). I'm taking these names from the interfaces and helpers the rest of the code appears to expect, rather than inventing them. The call sites inside this file must follow: the error path, the message callback, requestItem, requestList, ping and the converter request. Every class that implements ClientListener or MessageCallback, or calls start() directly, also needs updating. I still need to check those across the project, along with getLanguage2 itself in LocalizedStrings.

I considered keeping the old names and adding forwarding methods, but that would keep two sets of names alive on the interfaces. A plain rename is simpler and the compiler will flag any caller I miss.

A test should check several things. A freshly built client carries the hosts and credentials from the four preference keys, and gives empty strings when they are unset. ping() replaces both hosts. resolveHost returns the numeric address for a resolvable name and the input unchanged for an unknown one. The locale parameter in a request comes from getLanguage2(). Errors reach the listener through onError3, and a message result reaches onMessage3 exactly once, after which the callback and itemId are cleared.